The swipeable system message list adapter does not build. It refers to the message entity's nested data type by a name Java source cannot use, and it extends the swipe library's base adapter through a package where that class is not found. Because of this, the system message screen, with its paging list, detail view and delete actions, cannot be compiled or used. The adapter should build against the real entity and swipe adapter types. Its behaviour should stay the same: it appends loaded pages, opens message details and supports swipe-to-delete.

Right now the adapter imports `com.daimajia.swipe.adapter.a_2` and extends it. It also types everything with `SystemMsgListItem$DataEntity`: the `items` list, the `DataSource` type argument, `setItems`/`getItems`, `getItemAt` and the local `item` it fills for the mark-read handler, and the cast of the `R.id.data` tag in the detail click handler. A `$` name is how the nested class is spelled in bytecode. In source, the nested type is `SystemMsgListItem.DataEntity`, so none of these references resolve. The swipe base adapter the project actually links against lives at `com.daimajia.swipe.a.a_2`, so the superclass does not resolve either. I don't know why the class has that name. I just need to point at where it really is.

The fix is to import the outer `SystemMsgListItem` and use `SystemMsgListItem.DataEntity` everywhere the old name appears. I could import the nested type directly. Keeping the outer import makes it clear at each use that the rows belong to the list response that `SystemMsgFragment` parses. For the superclass, `a_2` is used only in the `extends` clause here, so I name it fully qualified there and drop the wrong import. That keeps a bare, unclear `a_2` out of the import block.

Other code has to agree with this. `SystemMsgFragment` sets the swipe mode through the base class's method. With the real superclass that method is `c(a_2.a)`, not `setMode`, and the fragment's `a_2` import probably needs the same package correction. It still needs a look. The fragment also moves to the `BaseListFragment` hooks `parseResult`, `isResultValid`, `convertToList`, `configureList` and `requestData`. `configureList` casts the adapter to `DataSource`, so the adapter must keep implementing `DataSource<SystemMsgListItem.DataEntity>`.

Behaviour should not move. `setItems` still appends only non-null, non-empty lists and does not clear earlier pages. The detail button still gets only the item as its tag, and only the mark-read button carries the position. The cast in `onClick` is safe only as long as the view binding stores a `DataEntity` under `R.id.data`. A test should check three things. The module compiles. Calling `setItems` with two pages yields the concatenated list, and an empty or null list leaves it unchanged. A click on `action_detail` reads back the same entity that was bound for that row.